Server addresses and folder paths that end or begin with a slash are not cleaned up. This makes Jellyfin/Emby and WebDAV connection checks hit addresses with doubled slashes. It also means a WebDAV folder entered with a trailing slash does not cover the files inside it. Users should not have to type addresses in one exact form for these to work.

Right now every place that tidies a configured address calls trimEnd or trim with an empty character list, `*charArrayOf()`. With no characters given, nothing is stripped, so the call does nothing. In the dispatcher, the media-server check joins `config.baseUrl` with "/Users/" and the user id. A base URL ending in "/" therefore gives "//Users/". The WebDAV check joins baseUrl, "/", and rootPath, so a trailing or leading slash there doubles up too. The intent was clearly to drop slashes, so I pass '/' explicitly. I use trimEnd for the base URL and trim on both sides for the root path. That keeps the existing join strings unchanged.

The same empty-list pattern shows up in WebDavSource's PROPFIND URL and in WebCredentialScope's scopePath. In the scope case, "/dav/Video/" stays as is and then expects children under "/dav/Video//", so files don't match. I'll fix all of these together. An address that is only a root slash trims to empty, and the existing ifEmpty { "/" } handles that. A test should pin down that a scope ending in a slash matches a file beneath it.